On first start the app asks the user to accept the licence and privacy statement, but if the user backs out without accepting, they land on the device overview anyway. Declining should close the app, and accepting should carry on with the normal start.

Today DeviceOverviewActivity checks isLicenseAgreementAccepted and isPrivacyStatementAccepted. If either is false, it calls startActivity for LicenseActivity and forgets about it. LicenseActivity already reports RESULT_CANCELED when the user presses back, but nothing listens for that, so the overview stays open behind an agreement nobody accepted. I will launch it with startActivityForResult under a new request code, REQUEST_ACCEPT_LICENSE. Then onActivityResult can finish the activity on RESULT_CANCELED. On acceptance it lets the usual Wi-Fi and update checks run.

I still need to add the constant, keep it distinct from any request codes the activity already uses, and make onActivityResult handle it. That handler may already exist for other flows, such as the device setup result, and I need to check. I also need to check where this check runs. If it runs on resume, a cancelled result must not simply relaunch the licence screen. A test should build the overview and assert that it requests LicenseActivity for a result. It should then feed back RESULT_CANCELED and assert that the overview is finishing.